The checks that sort a location into current, representative ("Capital") or other are called in several different styles across modules: as a property, as an extension call, or with the location passed as an argument. Move every caller to one shared pair of location checks.

The VOC tracker builds a locationType string with a when block. It reads weather.location.isCurrentLocation and isRepresentative as properties imported from the domain entity weather package. Other callers use the same helpers differently. The logger's VocTracker passes the location in as an argument, SavedLocationRefresher and the cover widget state builder read them as properties, and the JSON, other widget and GetLatestWeathers code call them as extension functions. The cause is plain: several call forms exist for one concept, so one shared definition cannot serve every caller. I am switching every caller to the extension functions isCurrent() and isRepresent(). That is the form more callers already use than any other. Keeping several forms side by side would just carry the split forward. The package these now come from, unnamed, is an odd name, and I should check it is the intended home.

In this file only the imports and the two conditions change. The branch order stays the same: current is tested first, then representative, then other. The labels "Current (...)", "Capital " and "Other " stay the same. The latitude and longitude still pass through ee before they are logged. Every importer of the old names has to move together. That covers the analytics and logger trackers, both JSON converters, SavedLocationRefresher, the three cover widget state builders and GetLatestWeathers. Probably other files too, and a search for the old names should confirm it. A test should pin down that each of the current, representative and plain saved locations gets the right label. It should also check that a location matching both checks is still labelled current.